Quick replies are loaded on a background thread, and that thread writes straight into the list backing the quick-reply adapter. The adapter can then see its data change before it is notified, which risks crashes or inconsistent display. All changes to that list should happen on the UI thread, both for the JSON file and for the built-in defaults.

Right now the loader parses the JSON array and calls quickReplies.add for each entry on the worker thread. Only after that does it post notifyDataSetChanged through runOnUiThread. The fallback branch behaves the same way: it calls quickReplies.addAll with the three hardcoded strings off the main thread, then posts the notify. The list belongs to quickReplyAdapter, so the UI thread may lay out or read the list while it grows. Android adapters expect their data to change only on the main thread, and only with a matching notify.

The plan is to build the parsed strings into a local list, then run quickReplies.addAll and the notify inside the same runnable. For the fallback, I move the addAll into its runnable. I could make the whole read happen on the UI thread instead, but that would move file I/O onto it. If parsing throws partway through, nothing is added at all, rather than a partial set. A test should check that the list only changes on the main looper.